The theme menu's preview cards load images through a Glide call chain whose method names are unclear, with the same name used for two different steps. No one can tell what the loader is doing. The wanted outcome is code that plainly shows the preview loading with item_default_background as both the loading and the failure color. Card behaviour should not change.

Today the card's ImageView is filled by a chain of calls named f, j, y and j, wrapped in RequestBuilder casts. The comment says theme.preview is loaded with item_default_background as the fallback color. The chain does not show that. j appears twice, once taking the preview and once taking the color resource. Only its position tells you it sets the failure fallback, and y is presumably the placeholder. I'll use Glide's named calls instead: with for the context, load for theme.preview, placeholder for the color, error for the color. That way each step says what it does.

This is meant to be a pure renaming. I'll leave the RequestBuilder casts and the Priority click listener as they are, so typing and click handling stay the same. Other files get matching renames in the same pass: the KeyboardPrefs cached fields and the subtype container methods. Those need to line up at every call site.

A test should pin down the two fallbacks. A card shows item_default_background while the preview loads and also when the load fails. A null preview probably ends up on the error color too, but that needs a check against Glide's null-model handling.